In the Robolectric tests, the plugin that resets WorkManager between tests drops the previous instance but leaves its work running. Workers started by one test can keep going into the next test and point ObjectStore at the old test's Application. That makes later tests flaky or wrong. Each test should start with the previous test's work fully ended.

Right now FreshWorkManager clears WorkManagerImpl.sDefaultInstance by reflection and sets the delegate to null. That lets the next test's Application build its own WorkManager. But the old instance's executors are never stopped. Any worker still queued or running from the last test goes on in the background, and such a worker can set ObjectStore's context to the Application of a test that is already over. Clearing the reference is not enough. Before dropping it, I need to read the old instance and stop the work it owns.

Before nulling the field, I read it. If it is non-null, I take both the task executor and the main executor from its Configuration, cast each to ExecutorService, call shutdownNow, and wait up to 30 seconds for termination. If one does not terminate, I throw, because silently going on would bring back the same leak. The cast assumes the configuration uses ExecutorService instances, which is probably true for the default setup, but I should check that. awaitTermination can throw InterruptedException, so the existing catch also has to take it, wrapped the same way. The first test finds no prior instance and skips the shutdown. A test should run work in one test and then check in the next that ObjectStore sees only the current Application.